When the system recreates TInvitationActivity, for example after rotation or process death, a second invitation fragment is stacked on top of the one the system already restored. The screen should end up with exactly one fragment, the restored one, and the presenter should be attached to it.

Right now initView always builds a fresh TInvitationFragment and adds it to fl_container under the "login_fragment" tag. On recreation the support FragmentManager has already restored the earlier fragment. That leaves two fragments overlapping in the container, and the presenter is wired only to the new one, so the restored instance has no presenter behind it. The other ClmActivity screens use the same pattern, so I'm fixing them all the same way.

I could branch on savedInstanceState being null. Instead I look the fragment up by its tag and create and add one only when findFragmentByTag returns null. That covers both the first launch and restoration in one check, and it depends on the fragment actually being there rather than on the bundle. The presenter is still built every time, because it isn't retained and the fragment needs it wired again. A test should recreate the activity and assert that exactly one fragment sits in fl_container and that it has a presenter.